The filter and mask code describes integer pixel rectangles with two different types and passes around an older render-context type. FilterRenderer already resolves regions as IntRectangle, yet the filter context, the bitmap helpers and the mask renderer still take or return the other rectangle type and the older context. Because of this the pieces do not line up: results must be converted between types, or a signature fails to match at a boundary. I want the filter pipeline to use a single rectangle type and the same render context the renderers use, with rendering output left exactly as it is.

FilterContext keeps its style context as a RenderContext2, takes one in its constructor and returns it from getStyleContext. It describes pixel areas with PixelSource. resolveBuiltinInput and getInputImage take a PixelSource as the source area. renderElementToBitmap builds a PixelSource from the element's bounding box: it floors the origin and ceils the size. It builds a second one, starting at 0,0, for the rendering options, and returns a Tuple2 of Bitmap and PixelSource. The renderers that feed this class are moving to IntRectangle and RenderContext5. FilterRenderer.resolveRegion, getFilterRegion, renderImage and applyFilter already use IntRectangle and now take RenderContext5. The BitmapHelper entry points, such as renderBoxToSink, fillBrushToSink and renderBoxWithFlag, switch to IntRectangle, and SVGMaskRenderer does the same. If FilterContext keeps the old types, it becomes the one place where values have to be converted back and forth.

The cause is two types that model the same thing: an integer x, y, width and height with copy() for value semantics. I could add converters at the FilterContext boundary or overloads that accept either type. That would keep both types alive, though, and add a copy at every crossing. The names already blur together. So I change the field, the constructor parameter and the getter to RenderContext5, and every PixelSource in this class to IntRectangle. The logic stays untouched.

The arithmetic in renderElementToBitmap has to stay identical. The origin is floored and the size ceiled, so x 2.3 and width 4.2 still give x 2 and width 5. The canvas width is still ceil(x + width + 1). The casts through Operators.castToInt32 with the 14 argument stay as they are. The .copy() calls before passing a rectangle on stay too. They depend on IntRectangle copying the way PixelSource did, which FilterRenderer's own use of copy() suggests but which I should confirm. The builtin-input switch keeps its cases: lower-cased names, and an unknown name gives an empty sink over the source area rather than an error. In getInputImage an empty name still means the last stored result, or SourceGraphic if there is none yet.

Beyond the files already moving, I need to check BitmapHelper.createSourceImage and createRenderingOptions. They must accept IntRectangle, because resolveBuiltinInput and renderElementToBitmap pass one to them. The same goes for the PixelSink constructor. Every caller of renderElementToBitmap must now read an IntRectangle from the tuple's second element. Every place that builds a FilterContext must pass a RenderContext5. The filter primitive implementations that call getInputImage or resolveBuiltinInput probably still declare PixelSource locals and will need the same rename.

There are risks. If PixelSource had any behaviour IntRectangle lacks, a quiet difference could appear. Examples are a transform method like the one BitmapHelper chains, or different equality or empty checks. I also need to look at whether RenderContext5 still offers everything FilterContext and its callers read from the style context. The mask renderer, for instance, calls getViewCss().

Tests should pin down the bounding-box rounding in renderElementToBitmap, with a fractional x and width giving the expected integer origin, size and canvas extent. They should also check that an unknown builtin input name returns an empty sink over the source area, that builtin names match regardless of case, and that an empty input name resolves to the previous result or to SourceGraphic. Finally, rendering a filtered element and a masked element should produce the same pixels as before this change.